In the package content tab, stored entries are sorted wrongly when reloaded: a directory whose name contains a dot lands in the file table, and a file without an extension lands in the directory table. The path shown for an edited file entry may also keep the project prefix. Entries should reload into the right table and show a consistent project-relative path.

On reload, the loop that starts at index 2 (skipping the descriptor and main application file) sends any entry containing "." to fTable and everything else to the directory table. That is a guess from the name. Folders like "assets.v2" count as files, and files like "LICENSE" count as directories. File rows always carry a " > " separator, since itemText is built as a path, " > ", then the name. Testing for " > " is the reliable mark. A directory path is unlikely to contain that exact sequence with its spaces, so directories stay put.

Second, when a file entry is edited, itemText strips mpa.getProject().getFullPath().toOSString(). That yields a leading separator, and on Windows a backslash, so it probably fails to match the prefix stripProjectLocation expects. I'll pass getProject().getName() instead, though stripProjectLocation's matching still needs a look. Tests should cover dotted directory names, extensionless files, and the edited row's text.